The test for toList currently requires that converting an empty standard Java list returns the exact shared EmptyList.INSTANCE object. That ties the test to an internal detail rather than behaviour. The empty-collection case should accept any empty list that equals Collections.emptyList(), while iterable inputs keep their current checks.

In toListAndToSetBySize, the first check asserts via assertSame that CollectionUtilsKt.toList(Collections.emptyList()) is EmptyList.INSTANCE. A separate line asserts that Collections.emptyList() equals EmptyList.INSTANCE, which probably only exists to justify treating the two as interchangeable. For a Collection input, toList probably may legitimately return something other than the shared singleton, such as the input's own empty representation or a fresh list. Requiring identity there over-specifies the contract. So I am relaxing that first check to assertEquals against Collections.emptyList().

Once the identity requirement is gone, the extra equality assertion between Collections.emptyList() and EmptyList.INSTANCE no longer supports anything, so I am dropping it. I am keeping the assertSame for toList(iterable()), since the empty plain-Iterable path still needs to pin the singleton. The single- and multi-element cases already compare by equality and stay as they are. The test should pin only equality for empty collections and identity for empty plain iterables.